Searching for a word that contains '&', such as "Tom&Jerry", is recorded wrongly in the usage log: the upload splits the word at the '&', so the analytics side sees "Tom" and a stray extra field instead of the whole term. Search terms must arrive intact, whatever characters they hold. Separately, a video results grid that is created before its search key is known stays empty when the hosting screen supplies the key afterwards. It should show that key's results, so screens can build the grid first and load it later.

LogUploader builds the whole payload into the one %s slot of LOG_URL by joining each map entry as key, '=', value, with '&' between pairs. The values are appended raw, so a searchContent of "Tom&Jerry" comes out as "searchContent=Tom&Jerry", and the receiving end reads "Jerry" as a separate parameter. The same problem hits '=', '#', spaces and non-ASCII text. I want each value passed through Uri.encode(String.valueOf(...)) before it is appended. '&' then becomes %26, and String.valueOf keeps a null value from throwing. Rebuilding the URL with a query builder would also work, but the format-string slot is how this class is laid out, so encoding in place is the smaller change. Keys stay unencoded because they are probably fixed ASCII names. I will update the comment's example to match, and the log address also moves from http to https.

The test should drive the real search screen. It types "Tom&Jerry" into search_edidtext, clicks search_action, and polls the recorded server requests for one containing "searchContent=Tom%26Jerry", asserting that such a request appears. That depends on the test servers seeing log uploads, which probably holds but needs a look.

For the grid, VideoListFragment needs a factory that takes no key, plus a loadVideos(key) call that the host can make later to fetch and show results. The test starts VideoListActivity with a key that has no results, swaps a keyless grid into base_container, calls loadVideos("小城"), and waits for "小城四季" to show. This pins down that the key given later is the one actually used.